Tests across the suite reach into the client home activity test class for shared account helpers: logging in, creating a client or trainer, and reading a user id. Other test classes then depend on an unrelated test. These helpers should live in the shared test application support class so any test can use them.

Right now this fragment test statically imports id, loggedIn, loggedInClient and trainer from ClinetHomeActivityTest. TrainerPaymentDetailActivityTest, ClientSettingActivityTest and TrainerHomeActivityTest call the same helpers the same way, and TrainerHomeActivityTest also uses book from there. So any test that needs a logged-in user depends on one activity's test class. TestApp already supplies post, signUp, click, await and get, so it is the natural home for account setup. The alternative is a separate helper class, but that would add another place to look while TestApp already handles the backend calls.

Only these four imports in this file change, and they now point at TestApp. openHome and shown are specific to the client home screen, so they stay on ClinetHomeActivityTest. The helpers have to move into TestApp with the same signatures, and every caller has to be updated. TrainerHomeActivityTest's own helpers probably move too, so its imports now come from TestApp. Behaviour should not change. The existing tests passing against the relocated helpers is what confirms this.